The Anexo VI report (RptFED_AnexoVI_2018) has two wrong values. The publication note prints the wrong identifier for the organ instead of its readable name. In first-bimester runs, column b0 is zero instead of the consolidated debt. Both are wrong on a published fiscal annex, so both need fixing.

When publica is set, the vlPublicacao parameter is built by joining "Publicação ", the orgao variable and the cost text citing § 3º do art. 86 da LOMF. The note should read as the organ's name, and nome_orgao is the variable meant for that. orgao probably holds a code or list of codes, so the printed sentence comes out wrong. I'm swapping in nome_orgao. I still need to confirm that nome_orgao is populated by that point in the method. If it is empty, the sentence silently loses the name.

In the bim1 == 1 branch, b0 is set to valor0, the same placeholder used for b5. b0 is the consolidated debt figure, though. The surrounding code already computes vl_divida and vl_divida_exceto. Consolidated debt is the first minus the second, so b0 should get vl_divida - vl_divida_exceto. I'm leaving b5 and the other keys alone.

A test should check two things. With publica true, the vlPublicacao text should contain the organ's name. With publica false, the key should still be absent. For bimester 1, b0 should equal that difference.